The app's message codes are bare integers scattered through the UI and Bluetooth code. The list adapter posts 1100–1103 when a bulb row's buttons are tapped and sends 2013 from the brightness seek bar. It also treats connection state 2 as "connected." Other screens, the BLE thread and the SMS receiver do the same, so a code's meaning lives only in comments and in whichever handler happens to switch on it. I want each code referred to by a meaningful name shared across the app, with behaviour unchanged, so that senders and receivers stay in agreement and the code is readable.

In the bulb list adapter, getView disables a row's controls and greys its background when islink is above 3 or mConnectionState is not 2. The color, rule, timer and config buttons each set config.curBulb and then post a message through msgHandler with 1100, 1101, 1102 or 1103. The seek bar sends config.SendMsg with 2013 from onStartTrackingTouch and onStopTrackingTouch. It also sends 2013 from onProgressChanged, but only when the change comes from the user and the difference from the stored br is greater than 10. The only clue to what 2 means is the "2 = connected" comment. Nothing in the adapter explains the other numbers, and they have to match the receiving handler exactly.

The fix is to use named constants on config for these values. Config is already the shared hub that every class reaches into for lights, curBulb, SendMsg and the handlers, so it is the natural place for them. The names are CONNECTED for the state, BTN_COLOR, BTN_RULE, BTN_TIMER and BTN_EDIT for the four buttons, and BLE_BTN_BR for the brightness send. A separate enum or a per-class constants holder would mean more plumbing. It also would not work as switch case labels without extra work, and FindActivity already switches on msg.what and needs compile-time constants such as config.BLE_SCAN_STOP in its case labels. So the constants have to be static final ints.

The same change reaches every sender and receiver. BleThread gets CONNECTED, STATE_UPDATE, BLE_SCAN_STOP, BLE_CHECKSUM_ERROR and the upgrade, rule and timer codes. The color screens and ZoomView get BLE_BTN_BR and BLE_BTN_SWITCH, and ZoomScene gets BLE_BTN_SCENE_BR. The rule editor gets BLE_CMD_SETRULE, the SMS receiver BLE_CMG, MyRuleItem CONFIG_RULE and CONFIG_EDITRULE, and FindActivity BLE_SCAN_START. The handlers that switch on 1100–1103 and 2013 probably also need their case labels moved to the names; that still needs a check. The one real risk is a constant whose value differs from the literal it replaces, because that would silently stop a message from being delivered.

The row-enabling condition, the threshold on islink, the greater-than-10 filter and the fromUser guard all stay as they are. A test should pin each constant to its old value: CONNECTED to 2, BTN_COLOR through BTN_EDIT to 1100 through 1103, and BLE_BTN_BR to 2013. It should also confirm that tapping each button still routes to the same handler branch.